Many `@Override` annotations in the ad adapter code carry trailing comments that name the overridden interface or class, such as `// com.bytedance.sdk.openadsdk.TTNativeExpressAd$ExpressVideoAdListener`. These comments say nothing the annotation and the class declaration don't already say. Some use `$` and some use `.` for nested types, and a few name types with unclear identifiers. They clutter the code, and they can go stale if a listener moves. The annotations should appear bare and consistent across the adapters, with no change in behavior.

In this file, the video listener's `@Override` annotations carry a comment naming `TTNativeExpressAd$ExpressVideoAdListener`. This covers `onClickRetry`, `onProgressUpdate`, `onVideoAdComplete`, `onVideoAdContinuePlay`, `onVideoAdPaused`, `onVideoAdStartPlay`, `onVideoError` and `onVideoLoad`. The dislike callback's `onCancel`, `onSelected` and `onShow` carry one naming `TTAdDislike$DislikeInteractionCallback`. The compiler already checks that each method overrides something. The comment only repeats what the enclosing class's `implements` clause states, so it is noise.

The comments also drift. Here the nested type is written with `$`. The banner dislike callback writes the same interface with `.`. Other adapters name types such as `com.anythink.basead.e.c_2`, which tell a reader little. Nothing keeps these comments in sync. If a listener is retargeted, the annotation stays correct while the comment quietly lies. The cleanest fix is to drop the comment and keep the bare `@Override`.

I could normalize the comments to one notation instead. That means maintaining a parallel, unchecked copy of information the type system already holds, so it is not worth it. I also considered converting them to Javadoc `{@link}` references. That adds weight without value on trivial overrides like `onVideoLoad` or `onShow`, whose bodies are empty.

The edit is annotation-only. No signature, modifier or body changes. The explanatory Javadoc above `onCancel`, `onSelected` and `onShow`, and the inline comment in `onProgressUpdate` about taking the duration from the first report, stay as they are. Those comments describe behavior, unlike the type tags. The same cleanup applies across the sibling adapters: the banner dislike and load listeners, express and interstitial listeners, request info, init callbacks, GDT reward listener, online API splash and ADX interstitial callbacks. Doing them together keeps the codebase consistent rather than half-converted. I'll search the project for any remaining `@Override //` patterns to make sure none are missed.

No runtime behavior changes, so no new test is needed. Still, the build must compile cleanly. That confirms each method still genuinely overrides its interface method now that the comments are gone. The existing adapter tests, if any, should pass unchanged.